When an expired token logs the user out, the main screen sends them to the login screen, but the saved user info appears to survive once the main screen is destroyed. After a forced logout, no stale user should remain logged in or stored.

Today `onLogout` in MainActivity starts the quick login screen in a new task and finishes every activity. It leaves `quitMode` untouched. My guess is that MainActivity's teardown reads `quitMode` to decide whether to write the session's user back to UserInfoStore. If so, the user that the expired token just cleared comes back on disk after the forced logout. I would rather mark the logout in `quitMode` inside `onLogout`, so the teardown takes the logout path, than add special clearing elsewhere. It still needs a look whether 1 is the right value for that path.

The existing test stops too early to catch any of this. It waits only for `isFinishing` and checks the next started activity and the session, and it never destroys the activity. I'll keep the ActivityController, drive it through pause, stop and destroy, and only then assert two things: the session is not logged in, and `UserInfoStore` holds no user info. The kick-out push test needs the same check.